In the detached help frame, pressing Escape while its contents tree has the keyboard focus does nothing: the frame stays open. Users expect Escape to close the detached help window, as it does elsewhere in the application. We want Escape to close the frame wherever the focus sits inside it, and a test that pins this down.

Only a test changes here. It reproduces the detached-help Escape case from the user's side. The test signs on, opens the Table of Contents from the Help menu, and waits for a JHelpTOCNavigator to appear. It then chooses Help, Detach and looks for the JcHelpFrame among the showing windows, taking the one that holds the navigator. It presses Escape on the JTree inside that frame, so the key goes to the focused component and not to the frame's root pane. I also send a matching KEY_RELEASED on the event thread, because the closing action may be bound to release rather than press. The test then waits until the frame is no longer showing, and exits.

Targeting the tree deliberately covers the case where the help viewer's own components consume or swallow Escape before any frame-level binding sees it. Whatever code makes this pass lives outside this test file and still needs a look: probably an ancestor-of-focused-component or window-level Escape binding on JcHelpFrame.